Unbinding a bank card asks for the pay password. After one successful unbind, the next unbind can apparently go through with nothing typed in the password field. Each unbind should require the password again, so an empty confirm leaves the card where it is.

Today the cards test unbinds one card. It types "123456" into bank_card_pwd, taps confirm_tv, and checks that the list shrinks to 2. It never checks what happens on the next unbind. My guess is that the password dialog, or the adapter that owns it, holds on to the previously typed password and reuses it. That would let a later confirm on an empty field remove another card. The test should pin down the behaviour users see: every unbind asks afresh, and a blank confirm keeps the card.

So right after the first unbind I extend the test. It taps item_bank_card_delete_iv on row 0, answers "是" to the prompt, and taps confirm_tv in the new dialog without typing. Then it asserts the count is still 2. I still need to look at where the unbind dialog is built and how the password is read. That tells me whether to clear the field or refuse an empty value, and probably both. Either way the test holds without depending on which fix I pick.